Many field names in the game's main activity do not say what they hold. `backgroundMusic` is the player for the results sound. `score0` is the user's score. `gameWon` is set whenever a game ends. `cardWidth2` is the width of the COM players' cards. The doc comments name fields that do not match their meaning either. Anyone reading the tests or the activity is misled about what each field holds. I want these fields renamed to match their roles, with the doc comments corrected, and with the tests still checking exactly the same behaviour.

At present the activity uses names like `score0`, `gameWon`, `backgroundMusic`, `cardWidth2`, `hintVisible`, `adShown`, `draggedIndex` and `matchIndexB`. The arrays `cardValues` and `cardSlotIds` actually hold the right and top edges of each hand view, read when the user presses. The comments already describe these roles: "right edge as read on press", and "every finished pick" decides whether a button is shown. So the names, not the logic, are what is wrong. I am renaming to match the documented meaning. I am not touching behaviour.

The renames in the activity are `userScore`, `gameOver`, `resultSound`, `comCardWidth`, `shuffleEnabled`, `cardHeld`, `cardRights` and `cardTops`, plus `userPickIndex` and `userMatchIndex` for the pick indices. The doc comments that mention `comparePicks` and `cardViewRight` need updating to `moveCardHome` and `shuffleButton` so the prose agrees with the code. I considered keeping the old fields as aliases. I prefer a plain rename, because these fields are package-visible test hooks, not a public API, and duplicated state would invite drift.

This test file reads several of these fields directly. The sound-deal helper waits on `gameOver` instead of `gameWon`. The layout check looks at `comCardWidth`. The results test builds its scores array from `userScore` and checks the media player through `resultSound`. The new-game test waits for `!gameOver`. ControlsTest and RulesTest need the same edits, including the ones that assign `shuffleEnabled` and `gameOver` directly. Probably other callers of these fields in the activity also need a look, since a missed reference would simply fail to compile.

The tests should keep every assertion value exactly as it is. That covers the sorted scores [0, 10, 20, 30], the PREPARED and END media states, the dialog message text and the timeouts. Unchanged values then pin down that this is a pure rename. The string-based view IDs such as "ImageViewShuffle" stay the same, because they refer to layout resources and not to fields.